The id allocation calls across the module-transformation commands and the various "add" commands still cast the free id they get back to String, even though the id provider already returns it typed as a string. One spot also casts an adapter lookup to EditPartViewer, although the lookup is already typed by its class argument. These casts do nothing, they raise "unnecessary cast" warnings, and they make the code look as if the types were looser than they are. The casts should go everywhere they appear, with no change in behaviour.

Every command that creates a model element asks the id provider for a free id with getFirstFreeId(parentScope, type, null, true) and reads the id from the returned pair's first field. Several commands, AddTriggerCommand and AddSiteViewCommand among them, already hold that result in a Pair<String, Integer>. So first is statically a String, and the (String) cast in front of it adds nothing. In this helper the pattern turns up in createLinkParameter, in the methods that clone a link parameter, a property and a link, and in the plain link factory. Each one either passes the cast value straight to setAttribute("id", …) or stores it in a local String first.

Before I drop the casts in the chained calls, where no variable fixes the pair's type, I want to confirm that getFirstFreeId's declared return type really is Pair<String, Integer> for both overloads I see in use. One overload takes a Class such as ILinkParameter.class or IModuleView.class, and the other takes an id-prefix string such as MODULE_INSTANCE_UNIT_TYPE.getIdPrefix(). If either one returned a raw Pair, taking the cast away would break compilation, not just clear a warning. The declared local types in the add commands strongly suggest it is parameterised, but the compiler has the final word.

The other cast in this file is in the block that works out where to place the new module. The code activates the editor for the element's root and then calls getAdapter(EditPartViewer.class) on what activateEditor returns, to reach getEditPartRegistry(). Today the whole adapter call is wrapped in an EditPartViewer cast inside extra parentheses. That getAdapter is probably the generic form that returns the type of its class argument, so the cast and its parentheses can go and the chain can read straight through. The editor-activation side effect, which the comment there relies on, stays exactly the same, because the call sequence does not change.

I am not adding a helper that wraps getFirstFreeId(...).first. The call sites differ in their scope argument: a parent id, null for top-level elements, or a parent's parent id. They also differ in whether they pass a Class or a prefix string, and some need the numeric second field to build names like "subtype" plus a number. A wrapper would hide those differences for little gain. Deleting the casts where they stand is the smallest change and the easiest to review.

The same edit has to be made in the coupling helper, in both the hybrid and the operation transform-into-module commands (including the input-collector unit and sub-unit id allocation), and in the add commands for triggers, SMTP configurations, subtypes and site views. Other callers probably follow the same pattern, so I will search for "(String)" right before getFirstFreeId and for ".first" reads that are cast. Casts on unrelated values, such as (String) props.get("name") or the moduleViewValues lookups, stay: those come from an untyped map and really do need the cast.

Runtime behaviour cannot change, since the erased generic access still produces the same checked conversion. A test should pin down that ids and names are still assigned as before. Transforming a selection into a module should give the module, the module view, the instance unit, the links and the link parameters the same first-free ids in the same scopes. Adding a subtype should still name it "subtype" plus the id number. Beyond that, a compile with unnecessary-cast warnings enabled should report none at these sites.